The media view code is hard to read. The media layer's player getter has a stray "m" in its name, and the two boolean parameters of setPlaybackFlags are called start and ignore, which do not say what they control. Names should match meaning, with behaviour unchanged.

MediaView.getCurMediaplay hands back whatever mediaLayer.getmMediaPlayer() returns, and in MediaLayer that is simply the player field. The "m" prefix looks like it leaked from a field-naming habit into the method name. I am renaming the method in MediaLayer to getMediaPlayer and updating the call in getCurMediaplay. The rename breaks any other caller at compile time, so I still need to search the project for other uses of the old name. I could keep the old name as a forwarding alias, but these classes look internal, so a clean rename seems better than carrying two names. I am leaving getCurMediaplay's own name alone because other code probably depends on it.

MediaView.setPlaybackFlags forwards its two booleans unchanged to mediaLayer.setPlaybackFlags. The names start and ignore describe neither argument. I read them as smoothing and dithering switches, so I am naming them smooth and dither. I should confirm that against how MediaLayer actually uses them. Renaming parameters changes no signature or argument order, so callers are unaffected. A test should check that getCurMediaplay still returns the same player instance as before, and that both flags reach the layer in their original order.